The chat screen has two crashes. Opening the company widget crashes when the app record is missing. The camera-photo flow also keeps a stale image path after sending, so a later send or cleanup can act on a file that was already used or deleted. Both paths should work without crashing.

In the camera result handling, once the captured image is processed, the temp file at cameraImagePath is deleted unless originalImg is set. The field is never cleared, though. A later pass through this code, such as another activity result or a retry, could still see a non-empty path and try to reuse or delete a file that is already gone. Clearing cameraImagePath to null right after that block, inside the same branch, ties the field's lifetime to one capture. I clear it whether or not the file is deleted, because the path has been used either way.

In the company-widget branch, app.getName() is called even though app can be null, probably when the app lookup fails. WidgetActivity.newIntent already takes null for the argument after it, so passing a null title when app is missing looks acceptable. I still need to check how WidgetActivity handles a null title. A test should open the widget with no app record and confirm there is no crash, and should confirm that cameraImagePath is null after a capture result.